The Robolectric UI tests (the login screen tests, and also the company, badge and session-helper tests) press buttons, checkboxes, tabs and list rows by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled, scrolled off screen or squeezed to no size. A real user could not tap in any of those states. So the tests can pass while the real screen is broken, for example with a login button that is unreachable or greyed out. Every tap in these tests should behave like a finger on the screen and fail loudly if the control could not really be tapped.

Today each interaction in the login tests finds a view and calls performClick on it. This covers the password and SMS login buttons, the agreement checkbox, the mail-SMS and SMS toggles, the language and country-code pickers, RecyclerView item rows and the dialog's right button. performClick ignores visibility, enabled state and layout. The tests therefore assert the app's logic but not that the screen lets a person reach the control. A layout regression that hides btnLogin behind the keyboard area, or leaves it disabled until the checkbox is ticked, would go unnoticed.

I want one shared helper that every test calls in place of performClick. The shared test rule AppSession is the natural home, since the login flow helper there already clicks cbLogin and btnLogin itself. I'll add a static AppSession.tap(View) and route every click through it. That includes the picker rows reached through findViewHolderForAdapterPosition(...).itemView and the button inside the language-change dialog. Doing it centrally keeps the rules identical across the login, company and badge tests, rather than repeating assertions in each test class.

Before judging anything, tap should let the pending frame run by idling the main looper. A fragment added by setCurrentItem, or a popup just opened, may not be measured or laid out yet. Then, like a user scrolling, it asks the view to bring itself into sight with requestRectangleOnScreen over its own bounds, and idles again so any scroll settles. After that it asserts three things. The view must be shown, meaning it and all its ancestors are visible and attached. It must be enabled. Its centre must lie inside its global visible rect, which is where a finger would land. Only then does it call performClick.

Failure messages should name the view. Most views have a resource id, so I use getResourceEntryName. Picker rows from a RecyclerView usually have no id, so for View.NO_ID I fall back to toString rather than letting the lookup throw. I compute the centre from getLocationInWindow plus half the width and height, and check it against the rect filled by getGlobalVisibleRect. A zero-size view returns false from getGlobalVisibleRect and fails, which is what I want.

Some existing flows may now trip these checks, and that is the point. The mail tab clicks btnLogin while its state depends on cbLogin having been ticked first. The phone tab in the Hong Kong case expects tv_phone_error after a tap. Those orders already tick the checkbox before the button, so they should still pass. The badge test that lays out its list by hand at 1080 by 1920 may need a look if the connect button ends up off screen. Any real failure points to either the test order or the screen, and I'll judge each one.

The tests keep their existing assertions: MainActivity or SplashActivity started, the not-registered toast, the VerificationCodeFragment appearing, the 852 code. What changes is that each of those outcomes now also proves the control was genuinely tappable. A quick sanity check is worth doing: temporarily disable or hide one button and confirm tap fails with a message naming it.